VisibilityAnimator still sits directly in the general photos.galleryutil package, mixed in with unrelated gallery helpers. It should live in its own visibility subpackage inside galleryutil, and every class that uses it has to keep compiling and behaving exactly as it does now.

This file imports VisibilityAnimator from com.facebook.photos.galleryutil, next to neighbours like PhotoPerfUtil and PhotosKeyboard. Once the class moves into com.facebook.photos.galleryutil.visibility, that import no longer resolves. In this file I only need to point the import at the new package. How the file uses the animator stays the same, and so do its other galleryutil imports, since PhotoPerfUtil, PhotosKeyboard and GalleryDeepLinkBinder remain where they are.

The rest of the work is a sweep over every caller. Files that only name VisibilityAnimator need just the new import. Files that implement the nested listener need a second import for VisibilityAnimator$VisibilityAnimatorListener, and their anonymous listeners must switch from VisibilityAnimator.VisibilityAnimatorListener to that form. I'll probably search for any reference left in the old package. There is no new behaviour to test, so a full build that compiles, plus the existing gallery and entity-card tests, is what pins the change down.